Null checks and equality comparisons across the app go through a helper class whose method names are unclear and unreadable. This makes the code hard to follow and maintain. These calls should go through the standard Kotlin intrinsics instead, so that each check clearly states what it does.

In ByteArraySendable.parse, the byte array is checked with q.b_2.ˋ(bytes, ...) before it is returned. The name says nothing about what the call does. Judging by the other call sites, ˋ appears where a parameter is null-checked, ˊ where an expression result is checked, and ʿ where two values are compared. So here ˋ probably means a parameter null-check. I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The message argument from StringDecoder.decode stays the same. I could keep b_2 and rename its methods, but the Kotlin runtime already provides these checks under standard names, so a private copy adds nothing.

The same swap is needed in BluetoothMessageListener, LoginButtonListener, ForceTimeClickListener, ActivityFocusListener and probably more places. Each one uses the matching intrinsic. Once every call site has moved, b_2 may have no users left, and that is worth checking. A test should confirm that parse() returns the same array and that a null data field still throws.